The interstitial ad gap constant in BaseActivity is named AdInterval. That reads like a type or a field, not a Java constant, and it doesn't match the cleanup going on across the project. It should follow the usual upper-case naming so readers can tell at a glance that it is a fixed value.

BaseActivity holds a private static final long called AdInterval, set to 60000 ms (one minute). showInterstitial uses it in one place. It compares System.currentTimeMillis() minus lastAdShown against it with a strict greater-than, and only shows the ad when an activity is visible and mInterstitialAd is non-null. The value is fine. The name is the only problem: camel case with a capital first letter hides that it is a constant. Elsewhere I'm replacing magic preference keys and values, like the northMode, unitsMode and coordinatesMode ints, and the MapGrid styleable index, with named constants. This rename matches that effort.

I'm renaming it to AD_INTERVAL and keeping it private, with the same value and the same strict comparison, so the timing doesn't change. The comment inside showInterstitial names the constant, so it has to follow the rename, or it will point at something that no longer exists. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour around the one-minute gap should simply stay as it is.